The lyrics content lambda still treats its composer argument as `androidx.compose.runtime.Composer` and calls that interface's long-named methods. Every other composable lambda in the app is moving to the concrete composer type `h0.r_2` and its own API. This one should match them. Right now it doesn't line up with the composer the rest of the code works against, and the cast can fail at runtime. The lyrics panel must behave exactly as before:

- skip when allowed;
- show the "no lyrics" notice for an empty list;
- otherwise show the horizontal row of lines;
- reuse the remembered item content when nothing changed.

All three branches of `LyricsContentLambda` cast `arg1` to `androidx.compose.runtime.Composer`. Other callers document that the composer handed in is an `h0.r_2`; `MainScaffoldContent` says the cast throws otherwise. Sibling lambdas such as `ComposeSectionLambda` and `PlaylistHeaderContent` are switching to `h0.r_2` at the same time. The comments in this file already describe the flow in terms of `T`, `W`, `e0`, `S`, `o0`, `b0` and `q`, so the code is what's out of step. Cases 1 and the default branch only need the cast changed, since they don't call anything on the composer here.

Case 0 is the real work. The skip check currently tests `(intValue & 3) != 2 || !getSkipping()` and calls `skipToGroupEnd` on failure. On `h0.r_2` that becomes `T(intValue & 1, (intValue & 3) != 2)`, with `W()` on a false result. That matches the comment about the low two bits and about `W` running when `T` returns false. The new call also passes bit 0 on its own, which the old test read only inside the `& 3` mask. I should probably confirm in `h0.r_2` what `T` does with that first argument, but this is the same pattern the sibling files use with their own masks (17/16, 19/18).

The node emission maps one call at a time:
- `startReusableNode` becomes `e0`.
- `getInserting` becomes the `S` field, both in the create-or-reuse choice and in the key-hash condition.
- `createNode` becomes `k`, and `useNode` becomes `o0`.
- `rememberedValue` becomes `Q`, and `updateRememberedValue` becomes `l0`.
- `getCompoundKeyHash` becomes the field `T`. It has the same name as the skip method, so I must read it as a field and not call it.
- `getCurrentCompositionLocalMap` keeps its name.

The ordering stays as it is. The two `h0.y_2.w` updates, the conditional `b0.e_2.m` hash write, and the modifier update all come after `e0` and the `S` branch, as the sibling file's comment describes.

Groups need care. Each branch of the empty check opens a replace group with its own key (-132714412 or -132582073). Those become `b0`, and `endReplaceGroup` becomes `q(false)`. The closing `endNode` for the column becomes `q(true)`. Mixing up the boolean would close the wrong kind of group, so this is the spot most worth double-checking.

The change checks for the row's item content need the right typed overload for each argument:
- `changedInstance(arrayList)` becomes `h`.
- `changed(changedFlags)` becomes `d`.
- `changed` on `colorScheme` and on `callback` both become `f`.

In `MainScaffoldContent` the float overload is `c`, so the names really do follow argument type. I probably need to confirm `d` matches the declared type of `changedFlags`. The non-short-circuit `|` has to stay so every argument is compared on every pass. The rebuild condition stays: something changed, or `Q` returned `h0.l_2.a`.

A test should cover five things:
- Skipping: with the low bits equal to 2 and the composer able to skip, nothing is emitted.
- The empty list produces only the "真实接口未返回歌词" text inside the padded column.
- A non-empty list produces the row.
- Recomposing with the same list, flags, colours and callback reuses the same `ListContentLambda` instance.
- Changing any one of those four rebuilds it.